In the upload price calculation, the local variables have names that say nothing about what they hold. `aFloat` holds the percentage converted to a ratio, and `add` holds the final upload price. Rename them so the arithmetic is easier to follow and safer to maintain. The computed price, the rounding, and the messages must stay exactly the same.

`compute()` first turns `percent` into a ratio by dividing it by 100 with scale 2 and HALF_EVEN rounding, and stores it in `aFloat`. It then multiplies (1 + ratio) by `Price`, adds `otherPrice`, rounds to scale 2, and stores the result in `add`. The double value of that result drives the `v<=0` check that shows "上传价格不能低于0元". `aFloat` is misleading because the value is a BigDecimal ratio, not a float, and it sits right above a comment about float expansion. `add` reads like the operation rather than its result. I'll rename them `ratio` and `uploadPrice`, which matches the existing comment about the upload price.

This is purely a rename. I'm leaving the rounding modes, scales, the `new BigDecimal(float)` construction and the comment alone, because changing any of them could shift the computed price. Both variables are local, so nothing outside this method should depend on the names. A test should pin exact outputs for a few percent, Price and otherPrice inputs, including a non-positive result, so the values provably stay the same before and after the rename.